Building task status picklist options in RecordsHelper means passing TaskDealActionData a row of values that never change: a number (56 or 60), two nulls, and a trailing false. Every call site repeats them, so the real inputs are hard to see and easy to get wrong. Callers should pass only display value, actual value and the completed flag.

Each time RecordsHelper fills taskPicklistOptionsList, it builds TaskDealActionData with seven positional arguments. Only three carry information: it.displayValue, it.actualValue, and isCompleted, which is whether taskCompletedStatusValue equals the display value. The rest never vary: 56 first (60 for the entry inserted at index 0), two nulls, and false last. The index-0 entry uses actualValue for both display and actual value and passes false for the completed flag. My plan is to give the data class defaults for the fixed slots and move them behind the constructor, so callers pass display value, actual value and, when needed, the completed flag. I prefer this to a factory wrapper because changing the class itself makes the defaults apply everywhere, not only in this helper.

One catch: the index-0 entry uses 60, not 56. So a plain shared default loses that difference unless the class derives the value some other way, probably from context. I need to check what the number means and where it is read before dropping it. I also have to update any other constructor callers and any copy usages. A test should check that each built entry keeps its display value, actual value and completed flag, and that the index-0 entry still gets whatever its 60 controlled.